The two-tailed Fisher's exact p-value from getTwoTailedP is sometimes too low. A table whose probability equals the observed one can be left out of the sum because floating-point error makes it look slightly larger. Tables that tie should always be counted, so results stay correct and consistent.

getTwoTailedP computes the observed table's probability p, then walks both directions along tables with the same margins, adding each getP result when pnew <= p. In exact arithmetic, symmetric tables like {1,0,0,1} and {0,1,1,0} have the same probability. getP reaches its value through floating-point steps, though, probably factorial or log-factorial sums, so two tables that should tie can differ in the last bits. When the other table comes out a hair above p, the strict comparison drops it and the two-tailed p-value is too small. The doc example expects 0.5 + 0.5 = 1.0.

I'm relaxing the test to a relative tolerance, pnew <= p * (1 + 1e-7), in both loops. A relative factor fits better than a fixed epsilon because p can be tiny. 1e-7 is well above accumulated rounding error and well below any real gap between distinct hypergeometric probabilities at practical sizes. The doc comment should say that rounding is allowed for. A test should pin the {1,0,0,1} case to 1.0, and a symmetric larger table whose mirror must be included.